The message center and session screens now live in the imessage module. Routes from the React Native bridge still name the old mine.ui activity classes, so notification and streamer-page links to messages open nothing. They should open the right screens again.

NimoRNUrlRoute opens activities through launch() with a fully qualified class name held in a string. The notification path parses sessionId and messageId and asks MsgCenterNotifyManager.shouldOpenMessageCenter whether to show the message center or a single session. The streamer-page path opens a session with msgSessionLId set to the user's UDB id and msgId set to 0. Both paths still name com.dallevex.nimo.mine.ui.MessageSessionActivity, and the notification path also names com.dallevex.nimo.mine.ui.MyMessageCenterActivity. The screens are now ImMessageCenterActivity and MessageSessionActivity under com.dallevex.nimo.imessage.ui. The compiler cannot catch stale string names, so these routes probably fail at runtime.

I'll update the strings in place. Switching to class references would add a compile-time dependency on the imessage module, which the string routing probably exists to avoid. The same old names appear in the PageFly calls in the adapters, dialogs and group activities, so all of those need the new names too. I'll also search the rest of the project for leftover mine.ui names. A test should check that both branches of the notification route, and the streamer-page route, resolve to activity classes that exist.